Function key handlers return bare numbers such as 6 and -3 as their result codes. A reader has to know by heart that 6 means "wrong key" and -3 means "leave the entry in place". The handlers should report these outcomes through the project's named error codes, so the code reads clearly and stays consistent with the error definitions. Key behaviour must stay exactly the same.

In FunctionKey.ExecuteKey, the code returns the literal 6 in two cases. One is when no clerk is signed on and the key's program does not allow use without sign-on. The other is when the function-key lookup gives FuncData.DBRecNo of 0. Once past those checks, both branches end with a literal -3. The ErrorNo class in the define package already holds named codes. DepartmentKey, for example, uses ErrorNo.ERR_PLEDGE_MODE with SetError, yet it still returns raw numbers beside it. I want the returns to use those names instead of magic numbers. That way the meaning shows at the call site, and a renumbering happens in one place.

Here I import ErrorNo and replace 6 with ERR_WRONGKEY and -3 with ERR_NOCLRENTRY. I take these names from the other key handlers where the same values are being converted. The important constraint is that each constant must hold exactly the literal it replaces. Before trusting the mapping, I need to check that ERR_WRONGKEY is 6 and ERR_NOCLRENTRY is -3 in ErrorNo. Callers probably compare these return values numerically, for example treating negative values as "no clear". I leave the empty-link return of 0 alone. The same conversion goes across the other FuncKey implementations so the handlers stay consistent. A test should pin down that ExecuteKey still returns 6 with no clerk signed on, 6 when there is no matching record, and -3 on the normal path.